The project's flow plumbing uses its own collector type, `Emitter`, where kotlinx.coroutines already defines `FlowCollector`. Classes such as SuspendEmitter, the collect continuations, the abort exception and the helpers in AdsUtil all accept or implement `Emitter`. Because of this they cannot work directly with standard flow operators and collectors, and they need casts or wrappers at every boundary. I want every collector in the codebase to use kotlinx's `FlowCollector` consistently, so these pieces interoperate with the coroutines library and behave the same as before.

Today SuspendEmitter implements the project's `Emitter` interface. Its `emit` switches on `kind`. Kinds 0 to 2 run a task on `AppDispatchers.defaultContext` through `withContext`, then flip a loading, busy or enabled state via `dispatchValue(false, true)`. After that they cast a stored field to `Emitter` and emit the result downstream. Any other kind only tests a predicate. The same private collector type runs through the continuations, `FlowAbortException`, `collectSafely`, `ConstraintsAwaiter` and the various `collect` and `flowCollect` overrides. Nothing in that chain can take a real kotlinx `FlowCollector`.

I'll make SuspendEmitter implement `FlowCollector<Any?>` and change the three downstream casts to `FlowCollector<Any?>`. The behavior of each branch stays exactly the same. I'm avoiding an adapter that wraps `FlowCollector` in `Emitter` or the other way round. It would keep two parallel types alive and push casts onto every call site. Changing the supertype keeps the `override suspend fun emit(value: Any?)` signature valid, since `FlowCollector` declares the same suspending method. The casts become unchecked generic casts, which is acceptable because every stored collector already handles `Any?`.

This can't be done in one file. Every field, parameter and supertype typed as `Emitter` has to move too, or the casts fail at runtime. That includes EmitContinuation2's `collector`, which is tied to SuspendEmitter. ValueEmitter also throws `FlowAbortedException`, which looks like a misspelling of `FlowAbortException`. It should point at the real class, whose constructor now takes a `FlowCollector`. A test should drive each kind through a real `flow { }.collect` and check that the transformed result arrives downstream and that the state flag is cleared.